In the home "liked hosts" list, a recycled row can show the wrong live indicator. The row may show the party animation for a regular live, or the reverse, and may even show one for an anchor who isn't live. Each row should reliably show only the indicator for its current anchor.

Right now, convert in HomeLikeHostAdapter starts an asynchronous parser.decodeFromAssets call for either svga/party.svga or svga/living.svga. The onComplete callback always makes the living view visible and sets the drawable. RecyclerView reuses views. So a holder bound to a party anchor can be rebound to a normal live, or to an anchor with no live, before the first decode finishes. The late callback then overwrites the view with a stale animation, or unhides an indicator that should stay INVISIBLE.

My fix is to mark the view with what it currently expects. I tag living with svgaPath when there is a live, and clear the tag to null when there isn't. In onComplete I return early unless the tag still equals the path that callback was decoding. I considered cancelling the parse, but I'd prefer not to depend on the parser supporting that. The tag check is cheap and covers both cases: a switch between party and living, and a switch to no live. A test should rebind one holder before the decode finishes and check that only the latest state is applied.